The store page's templet builders, including the banner one, still build their sections against an in-house delegate adapter type. The store list needs to run on vlayout's DelegateAdapter so every templet builder produces vlayout adapters that StoreAdapter can hand straight to setAdapters.

BannerTempletBuilder.buildItems fills a List of DelegateAdapter.DelegateAdapterItem from the in-house delegate package. It always adds a TempletHeaderDelegate first, even for a null templet. It adds nothing more when the templet, its items, or an item count of one or fewer leaves no banner. StoreAdapter is moving to vlayout's DelegateAdapter, with createAdapters returning List<DelegateAdapter.Adapter>, so every builder has to accept that list type.

For the banner builder I swap the import for com.alibaba.android.vlayout.DelegateAdapter and change the parameter to List<DelegateAdapter.Adapter>. I add MoreTitleAdapter as the header, with the same card 25 and 1001 arguments. I could wrap the old header delegate instead, but MoreTitleAdapter is what the other builders are switching to, so this keeps them consistent. The early-return rules stay as they are. The banner adapter added afterwards probably also needs to be a vlayout adapter, which still needs a look. A test should check that a null templet, and a templet with one item, each yield only the header, and that two or more items yield the header plus the banner.